SettingsCoroutine, the coroutine on the settings screen that watches the first product's state, is written against short, unclear type and method names such as C2.f, J2.p_2, K2.l_2, A2.d_2 and x2.h_2. This makes it hard to see that it is an ordinary Kotlin suspend lambda that observes LiveData. It should be expressed with the standard Kotlin coroutine, Unit, Ref and AndroidX lifecycle types and their usual method names. Its behaviour must not change. The sibling coroutines in the billing code need the same treatment so the billing code reads consistently and can be maintained.

Right now SettingsCoroutine extends C2.f and implements J2.p_2. It holds a BillingDataSource, the ActivitySettings and a K2.l_2 block, and its methods are named b, g and j. From how they are used, these are the suspend-lambda contract. b builds a fresh instance for a completion. g casts its first argument to a scope, builds an instance, runs j with the unit value and returns that unit. j checks the incoming result, takes the first entry of productIds (or "" when there is none) and calls d on the returned LiveData with the activity and an ObserverWrapper around a SubscriptionResultHandler. So the logic is fine. It is just stated in terms nobody can read.

I am mapping each opaque name to the type it stands for. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The block field becomes Ref.BooleanRef and the completion becomes Continuation. Unit.INSTANCE replaces x2.h_2.a. The methods become create, invoke and invokeSuspend, with ResultKt.throwOnFailure, CollectionsKt.firstOrNull and LiveData.observe. I keep the class shape and field names rather than rewriting it as Kotlin, because the goal is readability with no behavioural change.

The trap is argument order. b takes the completion first and the value second. SuspendLambda's create expects (Object, Continuation). So the override has to swap the parameters, and invoke has to call create(scope, continuation) in the new order. The @Override annotation will catch a wrong signature at compile time. A wrong order inside invoke would not compile either, since scope is a CoroutineScope rather than a Continuation.

Other parts must stay exactly as they are. The empty-string fallback for a missing product id stays. So do the ObserverWrapper kind 0 and the SubscriptionResultHandler arguments (this.block, 2, this.settings). The same translation applies to BillingStateCollector, SubscriptionObserverCoroutine and TitleCoroutine, and their helper imports move to the kotlin packages. Wherever observeSkuState's result is held in a local, its declared type becomes MutableLiveData. BillingStateCollector also starts reading the data source from MainActivity through appRepository, so I need to confirm that field exists there.

A test should pin down three things. Invoking the lambda once registers exactly one observer, with the settings activity as lifecycle owner. An empty productIds list leads to observing "". invoke returns Unit.INSTANCE.